Several job test classes each carry their own private copy of the same small helpers: reading a TextView's text on the current screen, and reading one value from the phone's local database. The copies drift apart, for example by closing the cursor differently. One shared version is wanted so that every test reads the screen and the database the same way.

In IdeaCellularJobsTest there is a private static text(AppHost, String) that casts host.view(id) to TextView and returns its text. RelianceJobsTest has the identical method. The local-database readers vary more. AircelJobsTest and FPJobsTest each have a local that opens the cursor and closes it by hand. FPJobsTest's version takes only the SQL string, with no query arguments. AirtelTest calls its copy phone and uses try-with-resources. TestPhone is already the common entry point these tests use to reach a starting screen, so the shared helpers belong there as public statics.

For this file, I delete the private text and its TextView import and statically import TestPhone.text, so the call sites stay unchanged. The shared database reader should take varargs so the single-argument callers still compile. It should close both the database and the cursor, and return null when there is no row. AirtelTest's calls to phone need renaming to local. Unused imports (Cursor, RuntimeEnvironment, DataBaseHandler) need dropping wherever they become dead. The existing assertions, including the null check on a missing AirtelPacket row, should pass unchanged.